On a fresh install, or after the saved remote config has been deleted, the app starts without a usable config. The advertising units are missing, and Parse is started with whatever empty values the stored config holds, so it does not come up properly until some later launch. The app should start from a config bundled with it until one has been fetched. Parse should start as soon as a config names its server, including one that arrives while the app is running, and it should start only once.

At startup the application calls RemoteConfigManager.deleteRemoteConfigIfNeeded and then takes whatever getRemoteConfigItem returns as mRemoteConfig. When nothing has been saved yet, that item probably has no real contents. initLibraries then passes its app id, client key and server straight to Parse.initialize with no check. The fetch callback saves response.config and assigns it to mRemoteConfig, but nothing starts Parse with the new values. So on a first run Parse is either started with nulls or never started correctly in that process.

I want a defined fallback. The app will ship a remote_config.json in its assets, and I read it with Gson whenever the stored item has null advertising units. I treat null units as the sign of an empty config, because a real config always carries them. The asset is part of the build, so failing to read it is a packaging error. I wrap the IOException in an IllegalStateException rather than carry on with a half-empty config, and that needs the IOException import. If I patched null checks into each consumer of the config instead, the nulls would spread through every library setup, so I prefer the single fallback.

For Parse I move initialization into one helper, initParse, with an mParseInitialized flag. It does nothing until a config has a non-null parse server, and it never runs twice, since Parse probably refuses a second initialize. initLibraries calls it with the startup config. The fetch callback calls it again right after assigning the fresh config. That way, if neither the bundled nor the stored config names a server, Parse starts the moment the server sends one. A later fetch with different keys does not start it again within the same process. I assume the callback's run() executes on the main thread, probably via a posted Runnable, so the flag needs no locking; that still needs a look. Webtrekk, Facebook and Krux keep reading mRemoteConfig in initLibraries.

A test should pin down four things. First, with no stored config, mRemoteConfig comes from the asset and has advertising units. Second, a config with a null parse server does not start Parse. Third, a fetched config with a server starts Parse exactly once. Fourth, a second fetch does not start it again.